The firm/store/user search filter crashes in several situations. It fails when a firm has no stores, or when the chosen store has no child stores. It also fails when a reloaded store or user list is shorter than the previous one, because the old selections point past its end.

In update mode, the search event sent when users arrive carries the default selection instead of the restored record. Subscribers then filter on the wrong user.

The filter should never crash on empty or shrunken lists. The store should fall back to empty when there is no child store. The posted event should reflect the selection actually shown.

The fragment walks a chain: firm result, then findStore, then the store result, then findUser, then the user result. Along the way it keeps positions in mFirmPos, mStorePos, mStorePos2 and mUserPos. Every step indexes straight into its list. In the firm branch, `mFirmList[mFirmPos]` throws before the `firm != null` check can ever matter. In the store branch, `mStoreList[mStorePos].children[mStorePos2]` is read both in the null check before findUser and in the spinner listener. postSearchEvent guards the store part only with `mStoreList.isNotEmpty()`, but then reads `children[mStorePos2]`. A parent store with an empty children list, which is a normal backend answer, therefore crashes.

The second cause is stale positions. When a new FindStoreBean arrives, mStoreList is cleared and refilled, but mStorePos and mStorePos2 keep values chosen against the old list. A new firm with fewer stores leaves them out of range. The store-tap listener reloads the child spinner without resetting mStorePos2. The user branch clears mUserList but leaves mUserPos alone. So I reset each position at the moment its list is replaced. Resetting at that point is what makes every later index agree with the list it reads. The update-mode restore code that follows can still move the positions to the restored entries, because it runs after the reset.

I also considered simply clamping indices wherever they are read. That would hide stale state instead of fixing it, and a clamped index could silently point at an unrelated store. Instead I reset at replacement, and then use `getOrNull` with `orEmpty()` at each read. That covers the cases where the list is genuinely empty. The child-spinner fill and the update-mode child search then iterate an empty list when there is no parent. The final findUser call binds the child once and skips the request when it is absent. postSearchEvent's store condition becomes "the child at mStorePos2 under the parent at mStorePos exists", and otherwise storeId and storeName fall back to "", as its doc comment should now state. I probably also need to check that the user part of postSearchEvent guards mUserPos the same way. With the reset it should at least be in range whenever the list is non-empty.

The ordering bug is separate. postSearchEvent(0) currently fires right after mUserList is filled and before the spinner is attached. In update mode, the code after attachDataSource is probably where the restored user is selected and mUserPos set. Subscribers therefore get position 0 rather than the record's user. Moving the post to the end of the branch makes the event carry whatever selection the spinner ends up showing, and the default case behaves as before. One edge case remains: when there are no stores, findUser never runs and no event is posted from this path. That matches how the chain already ends early.

The details activity has the same firm/store/user chain with the same raw indexing, so it gets the matching guards. It also needs the user spinner text cleared when a store has no children, so a stale user name does not linger. Other screens sharing this pattern probably need a look too.

Tests should cover several cases. A firm whose stores list is empty must not crash. A store whose children list is empty must not crash, and its event must have empty storeId and storeName. Switching from a firm with many stores to one with fewer must land on index 0 of the new list. In update mode, the posted event must carry the restored company, store and user rather than the first entries.